Tapping a row in the gainer market list currently jumps straight to the order book through the navigation graph, with no passcode check in between. Tapping a market row should first bring up the passcode screen and only then open that row's trade screen. This should behave the same way across all the market list fragments that share this adapter.

Right now GainerFragment builds its MarketListAdapter with an ActionHandler lambda that calls findNavController().navigate(R.id.orderBookFragment). That route skips the passcode step. Sibling fragments that navigate by action id can also throw when the current destination lacks the action. The fix is to stop navigating from the lambda. I will use the ActionHandler(this, kind) form, kind 15 for this fragment, so the handler owns the flow for the tapped row. Each sibling gets its own kind: 20, 18, 22, 17, 16.

The passcode screen is an activity that has to return a result. So the fragment needs an activity-result launcher registered at construction time. Registering later in onViewCreated would be too late, because registration must happen before the fragment is created. I'm exposing it as a @JvmField activityLauncher, probably so the handler can reach it by field. Once the lambda is gone, the findNavController and R imports are unused and can be dropped.

I should still check how ActionHandler maps kind 15 to this fragment's launcher. A test should pin down two things. A row tap launches the passcode activity instead of navigating. The trade screen opens only after a successful result.